Success checks on HTTP responses compare status codes against bare numbers such as 200, and the downloader does the same with 206. Readers have to recall what each number means. The checks should state their intent with the library's named status values, with no change in behaviour.

In FormPostThread, the success branch treats a response as OK when postedCode is nonzero and matches the JSON error_code. It also treats it as OK when the status code equals the literal 200, error_code is 0 and there is no "error" key. The downloader's checks compare against 200 and 206 in the same way. The magic numbers are not wrong, but they hide intent and invite typos. Apache HttpClient's HttpStatus already defines SC_OK, and SC_PARTIAL_CONTENT exists for the downloader checks. Using those is simpler than declaring local constants that would duplicate the library's.

HttpStatus.SC_OK is the int 200, so this is a pure readability change. Operator precedence, the postedCode shortcut and the error-key check stay exactly as they are. The only extra work here is the org.apache.http.HttpStatus import. Because behaviour does not change, existing tests on success and failure responses should keep passing. A test that a 200 reply with no error fields yields okWhat would confirm it.